The search result filter does not build against the current model and kiosk manager. It imports Issue and IssueBase from a domain package, while the rest of the kiosk code now uses the entities package. It also asks the kiosk manager for getKiosk() when resolving an issue. Search filtering needs to compile again and resolve issues the same way the other kiosk screens do.

Right now SearchResultFilter.call looks up the issue for each IssueSearchResult with KioskIssueLookup.findIssue(fragment.issueKioskManager.getKiosk(), id). If the match is an Issue, it stores it on the result. The imports point at model.domain. The related dialog fragments are moving to model.entities.Issue/IssueBase and to findIssue(...getCurrentIssue(), id), so this class probably no longer lines up with them. I'll switch the two imports to the entities package and pass getCurrentIssue() into findIssue. That matches PaidIssueDialogFragment and IssueUpdateAvailableDialogFragment rather than inventing a different accessor.

The instanceof Issue check stays as it is. Non-Issue IssueBase entries and null lookups still don't get attached. I still need to check whether getCurrentIssue() returns the whole collection findIssue searches or only a single issue, because search has to resolve arbitrary IDs. A test should feed a result whose ID exists in that source and confirm setIssue receives the matching Issue. It should also check that an unknown ID leaves the result's issue unset.